The params interceptor damages POST requests whose bodies are not forms, such as JSON or multipart uploads, by replacing them with a form body. It can also attach the wrong value to a URL query parameter. Only form or empty POSTs should receive the common parameters, and query values must match their names.

Right now any POST goes into the branch that builds a new FormBody with the common parameters. That branch probably copies over only the form fields, so a JSON or multipart body is dropped or mangled. I'll narrow the condition so it applies only when the body is null, already a FormBody, or has a contentLength of zero. Other POST bodies then pass through untouched. I'd rather do this than inspect content-type strings, because the FormBody instance check is exact. One edge case: contentLength can return -1 for unknown length, and such a body is correctly left alone.

The query-map helper pairs each name from queryParameterNames with queryParameterValue(i). But that set keeps each name only once, in first-appearance order, so repeated names shift the indices away from the URL's parameter positions. Looking up queryParameter(key) instead gives the first value for that name. Tests should check that a JSON POST body arrives unchanged, that a form POST gains the common params, and that a URL with repeated names maps each key correctly.